The line-clear text setup still carries leftovers: the "five" texts are built into a stack that nothing ever reads, and showText makes a pool lookup whose result it throws away. This is dead weight that misleads readers about how pooling works. Clean it up without changing what appears on screen.

When LineClearText builds its pools, it creates ten "FiVe!" Text objects, wraps each in a transparent Rectangle, and adds each rectangle to two collections. One is fivesPoolArray, which feeds the PoolCircular stored under LineClearType.Five. The other is a local Stack, fivesPool, which goes out of scope unused and is probably left over from an earlier pooling approach. In showText, after clear(), the code calls mTextPool.get(mType) and ignores the result, then renders whatever mCurrentText holds. Both are no-ops, so I can drop them and keep the behaviour.

I could instead have showText use the looked-up pool. That would change which rectangle is displayed, and mCurrentText is what actually gets shown, so I leave the selection logic alone. Whatever sets mCurrentText still deserves a quick check to be sure it does the pool fetch. Since get on a map has no side effects, a test only needs to confirm that a Five clear still shows "FiVe!" text at 0,0.